Several test methods in the multi-survey board tests refer to Robolectric helpers by fully qualified name, with org.robolectric.Robolectric.buildActivity and org.robolectric.Shadows.shadowOf spelled out inline. The rest of the file uses plain imports, so these long names make the assertions harder to read and stand out from the surrounding style. Other test classes in the suite have the same habit. The wanted outcome is that these tests read like the rest of the code base, with short names brought in through imports. What each test checks must stay exactly the same.

In BoardTest, the two prompt tests build a MultipleSurveysPromptActivity from an intent and click a button, either btnCancelSurvey or btnSaveSurvey. They then check the activity's result code against RESULT_CODE_END_SURVEY_SELECTED or RESULT_CODE_SAVE_SURVEY_SELECTED. Both tests spell out org.robolectric.Robolectric and org.robolectric.Shadows.shadowOf in full. The file already imports RobolectricTestRunner and ShadowActivity from Robolectric, and it uses static imports for the JUnit asserts. So nothing forces the inline names. They are probably just left over from how these tests were first written.

My plan is to add a plain import for org.robolectric.Robolectric and a static import for Shadows.shadowOf, placed next to the existing static JUnit imports, and then shorten the call sites. I considered importing Shadows as a class and calling Shadows.shadowOf instead. The static form is the usual Robolectric idiom, and at least one other test file already uses it, so I'll follow that. Before adding the shadowOf import I need to check that nothing else in this class declares or imports a shadowOf, so there is no ambiguity. The same cleanup applies to the sibling test classes: SurveyFormsTest (Bundle, InstrumentationRegistry, RxJava types, the fragment classes), BackgroundServicesTest (AsyncSendNotification), SurveyExtrasTest (DateTimePickerDialog), the Room test (MenuSetItemsDao, MenuSetItems, assertThrows, SQLiteConstraintException) and JsonHelperTest (TimeZone, SimpleDateFormat, Config). Each of these gets the matching imports.

This is a pure readability change, so no new test is needed. The existing tests should still compile and pass with the same assertions and the same result codes. The thing to watch for is a name clash. For example, one of those classes may already define or import a short name that matches a type I want to import, which would quietly resolve to the wrong class. Compiling the test source set should catch any such clash.